Every call to GlProgram.draw() allocates a new direct byte buffer and copies the full-screen quad's vertex data into it. draw() runs once per rendered frame or effect pass, so this creates steady garbage in off-heap memory. That memory is freed late and can cause GC pressure and stutter. The quad is constant, so its vertex data should be prepared once and reused on every draw. Rendering output must stay exactly the same.

Today QUAD is a plain float array. That array holds the interleaved position and texCoord values for a four-vertex triangle strip. On each draw() I allocate a 64-byte direct buffer in native order, put the array into it, and then point both attribute pointers into it. The vertex data never changes, so the per-call allocation and copy are pure waste. Direct buffers are especially costly to churn, because their native memory is freed only when the wrapper is collected. The simplest fix is to make QUAD itself the static direct FloatBuffer, built once in native order from the same 16 floats. draw() then just repositions and reuses it. I could keep the array and cache the buffer lazily in a separate field, but a single static final buffer is clearer and avoids a null check.

One subtlety is that the buffer is shared across all programs and has mutable position state. draw() must keep setting position 0 before the a_position pointer and position 2 before the a_texCoord pointer. I will keep that order, and the stride of 16 bytes also stays the same. After put() the position sits at the end, but draw() resets it, so that is fine. Sharing is acceptable because GL calls happen on the single GL thread. Anything else that touches QUAD's position concurrently would break this, so that probably needs a quick check. A test should confirm that repeated draw() calls still produce the same quad output and that the buffer holds all 16 values in native order.